The login dialog's validation errors should go through the same result dialog that LoginDialogs already provides for reporting outcomes. Today the login and register listeners call a separate input-error helper instead, so error reporting is inconsistent and the listeners do not line up with LoginDialogs.

LoginClickListener checks whether cachedName looks like an email or parses as a phone number. If it does, and cachedPhone is null or empty, it shows an error. If cachedPhone is present, it calls callback.login with the name and phone. If the name is neither an email nor a phone number, it shows a different error. Both error paths call LoginDialogs.showInputError, passing the context, two resource ids, false and the callback. LoginDialogs already has showResultDialog(Context, int, int, boolean, BkServiceClient), and its arguments match these calls exactly. The register listeners make showInputError calls too, passing true instead of false, so I am switching all of them together. I still need to check whether showInputError has any other callers.

Only the method name changes. The resource ids, the false success flag and the callback all stay as they are. The empty-phone branch passes 2131099687 as both the title and the message. That is unclear, but it is a separate question from this change. A test should check three things: an invalid name shows the result dialog with 2131099685/2131099686 and success false, an empty phone shows it with success false, and valid input reaches callback.login.